In the tribes activity list, an item with no banner image can still show a banner. When its row reuses a view that earlier held an item with a banner, the old picture stays visible. Rows without a banner image should show no banner at all.

In the bind code for TribesActivityItem, the banner view tribesActivityContentImg is only ever touched when item.bannerImg is non-empty. In that case it clears the width cap, loads the full image URL into the view, and sets it to VISIBLE. Nothing happens when bannerImg is empty. This is a recycler item helper, so the view keeps whatever visibility and image the last bound item left behind. That is the stale banner. The existing comment even says the view keeps its prior state in that case.

The smallest fix is to complete the branch so an empty bannerImg sets the view to GONE. I pick GONE over INVISIBLE because a missing banner probably should not reserve space in the row. Clearing the image alone would still leave an empty gap. I'll update the comment so it describes both cases. A test should bind an item with a banner, then an item without one, on the same holder, and check that the view ends up GONE and that binding a banner item again makes it VISIBLE.